The widget presenter calls RxJava through unclear names: a default scheduler of `rx.a.b.a_2.a()`, operators such as `.f(...)`, `.c(...)`, `.d(1)` and `.a(...)`, and function types like `rx.b.f` and `rx.b.b_2`. Nobody can tell from the code which call is a map, a timeout, a take or a subscribe, so the presenter is hard to review or change safely. We want it written against the standard, readable RxJava 1 API, with exactly the same runtime behaviour. That covers the 15-second timeouts, taking only the first value, disconnecting on errors, and the zipped property fetch. The related presenters should match.

Today the presenter defaults its scheduler to `rx.a.b.a_2.a()` when only a view is passed. In `start()` it adds four event subscriptions through `subscriptions.a(...)`. Each maps an event type from `manager.observeType` to a field and hands it to a handler. Then it watches `observeDevice()` with a 15000 ms limit on `scheduler`, takes one value, and calls `disconnect()` on error. The fetch path takes one device value and applies a 15000 ms limit. It maps the value into `getWidgetDeviceProperties()`, maps an error to a false value, and maps completion to null. It applies another limit and take, then notifies mute. `getWidgetDeviceProperties` combines several `connectedDevice` calls with `Observable.a`. `executeDeviceAction` takes an `rx.b.b_2` callback.

The problem is readability, not logic. The same letter means different things depending on arity and argument types. `f` is a map when given a lambda and a timeout when given (long, TimeUnit, Scheduler). `c` is a single-action subscribe in one place and a two-argument timeout in another. `a` covers `add` on the subscription set, a two-callback subscribe, a three-function flatMap, and the static zip. `d(1)` is take. So I have to resolve each call by what it is given, not rename letters mechanically.

My plan is to rename each call to its standard RxJava 1 name and leave the structure alone. The default scheduler becomes `AndroidSchedulers.mainThread()`. The operators become `map`, `timeout`, `take`, `flatMap`, `subscribe` and `zip`. `rx.b.f` becomes `rx.functions.Func0`, and `rx.b.b_2` becomes `rx.functions.Action1`. I could also tidy the flatMap's raw casts around the completion function, or give the second timeout an explicit scheduler. I'm deliberately not doing either. The goal is a rename with identical behaviour, and reshaping the chain at the same time would hide any real semantic change. The raw `(rx.functions.Func0) ((rx.functions.Func0<Observable>) () -> null)` cast stays as it is.

There are ordering details to keep. In the fetch chain the take comes before the first timeout, while in `start()` and `executeDeviceAction` the timeout comes before the take. The first timeout in the fetch chain uses the two-argument form without `scheduler`, so it runs on RxJava's default scheduler for timeouts, not on the injected one. That must still hold after the rename. The untracked device-error subscription in `start()` must stay unstored, as its comment says, so `cancelPendingFetch` still leaves it alone. Only `subscription` is replaced by later fetches and actions.

The other presenters need the same treatment so they all use one vocabulary. Those are the hearing-assistance, volume and device-scan presenters. There the lifecycle binding becomes `compose(view.bindUntilEvent(ActivityEvent.PAUSE))`, timers become `Observable.timer`, and delays and `observeOn` get their real names. Imports such as `com.trello.rxlifecycle.a.a_2` and `rx.f_2` change too. I should also check any remaining files that still use the short names so nothing is left half converted.

A test should pin down that behaviour is unchanged, using a test scheduler injected through the two-argument constructor. One case: with no device emission, advancing 15000 ms leads to `disconnect()`. Another: after a device value arrives, only the first mute result reaches `notifyMuteChanged`. A third: an error from the device stream before the property fetch ends up notifying false rather than disconnecting. A fourth: a second fetch or action cancels the first through `cancelPendingFetch`. Each of the four event types should also reach its matching handler.